On Android 13 and newer, DownloadTask registers its download-complete receiver through an opaque helper, androidx.core.graphics.a_2.y, whose purpose is unclear from its name. The registration should be readable in place and state plainly how the receiver is exposed to the system's download broadcast.

On every SDK level, DownloadTask stores downloadCompleteReceiver on mainActivity and builds an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". It then hands the registration to androidx.core.graphics.a_2.y. Below 33 it calls mainActivity.registerReceiver directly. The helper's name says nothing about which export flag it passes, so a reader of this branch cannot tell how the receiver is registered. Other helpers are being replaced with readable code at the same time, for example a_2.h becoming VibrationEffect.createOneShot in VibrateRunnable. I will call the three-argument registerReceiver directly with Context.RECEIVER_EXPORTED, because the broadcast comes from the download manager, which is another app, and I will add a comment saying so. This needs the Context import.

The pre-33 branch stays the same. I should still check what a_2.y did, probably an exported registration, so that behaviour does not shift, and whether anything else calls it before the helper goes away. A test on SDK 33 or later should confirm that the receiver actually gets DOWNLOAD_COMPLETE after a real download finishes.